The product detail view model still exposes its state through Java-style getter functions such as getCategoryData(), getSellerId(), getSellerName() and getItemVariantForAnalytics(), and a group of shared helpers (database readiness, dispatchers, HTML conversion, span styles, add-to-cart analytics) is being moved to idiomatic Kotlin. The product detail screen has to follow that cleanup so the app builds again. The screen must behave exactly as before: the same analytics payloads, the same seller navigation, the same variant handling, and the same fallback text when a seller's security description cannot be shown.

The fragment reads view model state through getters that are going away. It calls getCategoryData(), getSellerId(), getSellerName() and getItemVariantForAnalytics(), writes setCategoryData(...), and assigns viewModel.favorite. On the shared side, it calls RoomManager.isPzAppDatabaseReady() as a function, launches work on getDispatchers().io, wraps HTML with fromHtml(...), and builds SpanStyle with isBold and textSize. Once the view model exposes plain properties and those helpers take their new shapes, none of these call sites compile. Nothing is wrong with the behaviour. The fragment just has to be moved onto the new names.

Most of the work is mechanical. Getter calls become property reads, such as viewModel.sellerId, viewModel.categoryData and viewModel.itemVariantForAnalytics, and setCategoryData becomes an assignment. In the branch where the database is not ready, the assignment keeps the same elvis fallback to PZGTMCategoryHierarchyResponse(categoryItemId = viewModel.categoryId). The readiness check loses its parentheses at every call site. That covers the recommendation, other-seller, add-to-cart, wishlist, category-hierarchy and screen-view paths, and each keeps its current branch logic. Pricing helpers are called on the receiver, as productData.getProductDetailPricingDetails() and sellerModel.getOtherSellerPricingDetails(). fromHtml is called on the nullable text, and SpanStyle takes bold and size.

The add-to-cart calls need the most care, because most named arguments change: price, listPrice, campaignPrice, index, itemListId, itemListName, value and regularValue. Since the arguments are named, the compiler only catches a wrong name, not a value passed to the wrong slot. So I keep each value on its matching parameter. salePrice goes to price, listPrice to listPrice, and campaignPrice to campaignPrice. The other-sellers index stays position + 1, and the primary product's index stays 0. selectItemModel now exposes itemListId and itemListName, so those reads change too.

The security description loader used to take the fragment as an argument. Rather than keep passing `this` into a shared helper, I want a small private function in the fragment that reads the URL body and, if that fails, returns the localized SELLER_HAS_NOT_ENTER_INFO text with pz_product_sales_info_enter as the default. That is the same text the blank-URL branch shows, so the user sees one consistent message. The call still runs inside withContext(dispatchers.io), which keeps the network read off the main thread. I use runCatching so that any failure turns into the fallback text and does not escape the coroutine. The one cost is that cancellation is swallowed too, which I think is acceptable for a single text load.

The variant bottom sheet listeners now appear to deliver nullable seller and product ids, probably because the sheet's callback types changed. fetchProductVariants and getProductDetail take non-null strings, so I pass sellerId.orEmpty() and productId.orEmpty(). A null id will then reach the view model as an empty string. It is worth checking that the view model or the API treats an empty id sensibly and does not fire a meaningless request.

For tests, I want to pin down that the add-to-cart payloads for the main product and for other sellers carry the same values as before under the new field names. That includes index, the "pdp_othersellers" list id and the other-sellers list name. I also want to check the warning description: a failing URL load should yield the localized fallback, and a blank URL should yield the same text. Finally, the variant callbacks should cope with null ids without crashing, and categoryData should be set in both database-ready branches.